The replies screen in the reader app does not build: its adapter imports the resource class from a package that is not the app's, and it looks up the delete icon on a view that is not the bound row. Replies should list normally, with the delete icon appearing only where allowed.

Right now SubCommentAdapter imports R from create.big.sleep, but the app's package is com.example.jreader, so none of the R.id lookups resolve. In the bind code, the delete icon is fetched with a bare itemView. An adapter has no itemView of its own; that field belongs to a ViewHolder. So this probably does not resolve here, or it points at the wrong view. The fix is to switch the import to com.example.jreader.R and fetch the icon from commentHolder.itemView, the row being bound. I could add a dedicated delete field to the holder instead, but the other views are probably found the same way, and this is the smallest consistent change.

Rows get recycled, so the icon's visibility has to be set on the right row every time a row is bound. The existing check shows it for the admin device id or when the comment's token matches android_id. I still need to confirm that the else path hides the icon. A test should show a reply from another device with its delete icon GONE, then add a reply from this device and check that its icon is visible and that deleting removes the reply.